Deserializing a saved fader-role entry (id, job and deck joined by ':') fails whenever the id itself contains a colon, and the entry is rejected with an IllegalStateException. Such ids should load correctly, while malformed entries are still rejected.

Right now `deserializeEntry` splits the whole string on ':'. Any colon inside the id produces more than three parts, so the length check fails and the entry is thrown away. The format is id, then job, then deck. Job and deck must pass `isInteger`, so they should never hold a colon. That means only the last two separators are structural. I locate the last colon and the one before it, and everything before that becomes the id. I'm not switching to a split with a limit, because a limit counts from the left and would still cut the id at its first colon.

For edge cases: with no colon, `lastIndexOf` gives -1 for both, and with exactly one colon the middle index is -1. In both cases I produce an empty array, so the existing length check still throws. An empty trailing segment now reaches `isInteger` rather than being dropped by split. A test should round-trip an id containing colons, and confirm that entries with fewer than two colons or with non-integer job or deck still throw.